There is no way to finish the opening-balance phase and start using the system from the web UI. Today closing the initial period is only reachable in code through the accounting period service. Users need a system action that opens the system, reports success or failure as JSON, and makes the new state take effect right away.

SystemAction already has a setter for accountingPeriodService, but nothing on the action calls it. AccountingPeriodService.closePeriod returns a boolean: it posts the opening balances and allows bills to be saved from today on. The test currently calls the service directly inside a request session. I want an action method that wraps that boolean in an ActionJsonResult and returns the existing "jsonList" result, so the client can read resultObj. It should return false once the system is already open. I am also adding @Resource to the setter so that the service is injected.

After the period closes, the cached settings have to be refreshed. Otherwise the rest of the application keeps treating the system as still in its opening phase. I reload them with sysConfigEnvActionHelper.start on the servlet context. I do this on both outcomes; that is harmless and keeps the code simple. In the test, the direct service call gets replaced by a request to /system_closePeriod.action. The test asserts resultObj is true, then checks that the current period is "initPeriod" and that the balances have landed on the customer.